In the friends screen, the success callback that receives the recommendation result names its response parameter `t`. That name says nothing about what the object is, so the callback is harder to read. Rename it to something descriptive without changing behavior.

The anonymous callback's `success(int code, Recommend t, String result)` uses `t` for the parsed `Recommend` object. It then passes `t` to the `RecommendAdapter` and checks `t.data.list` to decide whether `emptyView` is visible. The single letter probably comes from a generic type parameter in the callback interface, but at the use site it tells the reader nothing. `result` already names the raw string, so `response` is a clear name for the parsed object that doesn't clash. Parameter names in an override don't have to match the interface, so renaming here touches only this method.

Nothing else should change. The empty-view rule stays exactly as it is: the view shows only for a non-null, empty list and is hidden otherwise, including when the list is null. The existing comment still describes that accurately. The loading dialog dismissal and the adapter construction keep their order. This is a pure rename, so no new test is needed. If a test exists, it should still pin down the visibility for null, empty and non-empty lists.